Callbacks in the search screen and nearby UI classes are split across two one-argument function interfaces. The single-method `ke0` with its `g` method is used alongside `Callback` with `invoke`. Call sites have to bridge between the two with adapters. The codebase should use the one `Callback` type throughout, so these handlers plug in directly and the code reads consistently.

Right now SuggestionPickAction implements `ke0` and overrides `g`, and it takes a `ke0 onSearch` that it passes up to SearchSubmitAction. SearchListContent already implements `Callback`, but it converts its `onSearch` with an instanceof check plus a method reference so it can hand a `ke0` to SourceListContent and SuggestionPickAction. That conversion exists only because two equivalent interfaces are in play. I'll move everything onto `Callback` with `invoke`, rather than adapting at each boundary. That lets SearchListContent pass `onSearch` straight through and drop the conversion.

The other places have to change at the same time. SearchSubmitAction's field and constructor, SourceListContent's field, constructor and its casts of remembered callbacks, and AboutFilterItem's `onMessage` all need the new type. Implementers such as DialogClickHandler, ViewActionTask, BlockContentDrawer and StateSetter need their `g` renamed to `invoke`. Any remaining callers that invoke `g` on these objects, or cast slot values to `ke0`, still need a look. A mismatch there would probably surface as a ClassCastException at runtime rather than a compile error. A test should check that picking a suggestion or chip still sets the query and triggers submitSearch with the same text.